Two widget tests need a phone app that the tap setting launches: the white-block throttle test and the clock-narrow touch test. Each one copies the same ten or so lines of setup. Those lines register a launcher activity with the shadow package manager, write the appname/apppkg/apptype preferences under a tap key, run async tasks inline, and reset the last-launch time. I want that setup to live in one place the widget tests can share, so that new tap-launch tests stay short and the fixture cannot drift between copies. The tests should still check the same behaviour.

Today launchStartsThePhoneAppOnceWithinTheThrottle in the SmartWatch2WidgetTest class, and touchStartsTheClockTapApp in wclock_narrowTest, each build a ComponentName. Each test then registers it with addActivityIfNotPresent and adds a MAIN/LAUNCHER IntentFilter for it. They then commit three preferences keyed by a tap key ("pref_func_hour" or "pref_func_clock") with the suffixes _appname, _apppkg and _apptype. Each also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the launch happens synchronously, and zeroes commondata.getInstance().lastlaunch so the launch throttle does not suppress the first tap. The only things that differ are the key, the package and the display name.

I'll add a static helper, tapapp(key, pkg), next to the existing static create in SmartWatch2WidgetTest. It does all of that setup and returns the ComponentName pkg/pkg.Main. wclock_narrowTest already imports create statically from there, so a second static import fits the existing pattern better than a separate base class or rule. I'm dropping the separate display-name argument and storing the package as the appname. That seems fine because the assertions look only at the started component, and appname probably only matters for display. Still, it's worth a quick check that the launch path doesn't key off appname. The helper takes Application from RuntimeEnvironment itself, so it does not rely on each test class's own app field.

After the switch, wclock_narrowTest no longer needs its imports of Intent, IntentFilter, PreferenceManager, commondata and ShadowPausedAsyncTask, so those go. SmartWatch2WidgetTest now needs whatever the helper uses, including Application. The tests themselves stay as they are. The throttle test still taps twice and expects a single launch, and the clock test still expects the alarm component as the next started activity. These tests are the check that the shared fixture behaves exactly like the inline copies.